The flags on the item-store search methods no longer fit what stores need. Today `search` takes a withTrash flag and a statsOnly flag. Callers now need to choose between matching all words or any word, and between titles only or titles and texts. `searchAll` and `searchTags` take a reverse flag, but callers need to choose whether hits carry their tags. Every store should offer the same search behaviour.

Right now the interface declares `search(String[] search, boolean withTrash, boolean statsOnly)`. The only documentation says withTrash widens the search to trashed items. `searchAll` and `searchTags` both take a `reverse` flag. Every implementation and caller depends on these signatures. The new demo store and the MariaDB store both need to answer word searches with AND/OR semantics and an optional restriction to titles. They also need to tell the `SearchResult` whether the hits carry their tags. A trash switch or a reverse order does not express either of those. So I am changing the parameters in place instead of adding overloads. Keeping the old flags beside the new ones would leave meanings that no store implements.

The new parameters are `words`, `or` and `onlyTitle` for `search`, and `withTags` for the other two. The javadoc says that hits from `search` always carry their tags. It also defines the semantics: with `or`, one matching word is enough, otherwise every word must match. Every implementor and call site has to be updated, and any command that relied on `reverse` or `withTrash` probably needs a look. Tests should pin down AND versus OR matching and the title-only search. They should also check what happens when words is empty: an AND search then matches everything and an OR search matches nothing.